PayUtils, like several dialogs and widgets in the project, looks up view IDs through R.ViewIds instead of the standard generated R.id class. The loading dialog's message label should be found through the normal resource IDs, so the code builds consistently with Android's usual resource class and matches the rest of the codebase.

Today PayUtils imports com.velroria.tcsmk.R.ViewIds and uses ViewIds.id_tv_loadingmsg in both branches of the progress-dialog method. One branch creates and configures the dialog, and the other reuses it. The name R.ViewIds is nonstandard and it is unclear what backs it. The same pattern shows up in Keyborad, AuthDialog, HomeNoticeDialog, ChangeNickDialog, AuthComfirDialog, NoticesSwitcher and the DigitalMoneyActivity binding class, which are all being moved to R.id. PayUtils has to follow, or it will be the odd one out.

The fix is small. I drop the ViewIds import and reference R.id.id_tv_loadingmsg in both branches. R is already imported, so nothing else is needed. The lookup must still resolve in dialog_load, because tipTextView is dereferenced straight away and a null would crash. The layout probably still declares that ID, but I should check it. A quick manual check that the loading dialog shows its text, including the "加载中..." fallback for an empty message, covers the behaviour.